The recent-apps ad code talks to the Facebook ads library through classes and methods with unclear, single-letter names (`ab`, `p`, `t`, `b()`, `c()`, `d().a()`, `f()`). This makes the ad count, ad fetching, icon, title and load calls hard to read and easy to misuse. It also fails to line up with the other ad screens being moved to the same library.

This code should use the public Facebook Audience Network SDK API instead. Ad behaviour must not change:
- the ad source setting picks where ads come from,
- at most two ads are shown,
- the load starts with full media caching,
- the refresh and expiry logic is untouched.

Today this manager holds its ads manager as an `ab` and each ad as a `p`. It calls:
- `b()` for the unique ad count,
- `c()` for the next ad,
- `d().a()` for the icon URL,
- `f()` for the title,
- `a(listener)` to register the listener,
- `a(t.e)` to start loading.

None of that says what it does, so reading `buildAdList` or `startLoading` means remembering a private mapping. The cause is simply that the code is bound to these unclear names instead of the SDK's public types. The fix is to use `NativeAdsManager` and `NativeAd` from `com.facebook.ads`:
- `getUniqueNativeAdCount()` replaces `b()`,
- `nextNativeAd()` replaces `c()`,
- `getAdIcon().getUrl()` replaces `d().a()`,
- `getAdTitle()` replaces `f()`,
- `setListener` replaces `a(listener)`,
- `loadAds(NativeAd.MediaCacheFlag.ALL)` replaces `a(t.e)`.

I could put a thin wrapper around the old names and leave call sites alone. But the boost manager, the theme and wallpaper online views and the recommend view are all moving to the same public types at the same time. Ads pass between these pieces as shared objects: `symInfo.nativeAd`, the adapters' ad items, and `bindAd`. A wrapper in one place would just add a layer of translation. A direct swap keeps every file speaking one vocabulary, and it keeps this class shaped like `FacebookBoostAdManager`, which has the same `getLoadedAds` and `startLoading` structure.

The behaviour I need to keep exactly is this:
- In `buildAdList`, ads come from `getInstance(context).getLoadedAds()` only when `getRecentAdSource` equals "0". Otherwise they come from `FacebookAdLoader.getInstance(context).getAdsManager()`.
- The loop runs while `i` is below both the unique count and 2. The count is re-evaluated on every pass, as before.
- A null from `nextNativeAd()` is skipped but still uses up one of the two tries.
- The icon is loaded with Picasso only when the URL is non-empty. I'm not adding a null check on `getAdIcon()`, because the old `d()` call had none either.
- The title and `iconBadgeType` of 102 are set as before.

In `startLoading` the order stays the same:
1. construct the manager with `placementId` and `requestLimit`,
2. set the listener,
3. set `loadState` to `LOADING`,
4. call `loadAds` with the ALL media cache flag,
5. post the refresh message to `refreshHandler`.

The ALL flag is my reading of what `t.e` meant. The boost manager uses the same flag, which supports it.

Some types outside this file have to agree with the new ones, and they still need a look:
- `FacebookAdLoader.getAdsManager()` must now return a `NativeAdsManager`, or `buildAdList` won't compile.
- `AdAppInfo.nativeAd` must accept a `NativeAd`.
- `RecentAdListener` probably has to implement `NativeAdsManager.Listener` with `onAdsLoaded` and `onAdError`, as the online views now do.
- Wherever the recent-app UI registers clicks or impressions on the stored ad, those calls probably still use the old single-letter methods and need the same translation.

The `getLoadedAds()` return type changes to `NativeAdsManager`. Its body is unchanged apart from the local variable's type.

A test should use a mocked `NativeAdsManager` reporting three unique ads and check:
- `buildAdList` calls `nextNativeAd()` at most twice,
- a null ad is skipped without adding an entry,
- title and badge type are filled from a real ad.

It should also cover the source switch: "0" routes through this manager, any other value routes through the shared loader. For `startLoading`, it should confirm that `setListener` is called before `loadAds`, that the flag is ALL, and that the state becomes `LOADING`.